The fairway image view no longer compiles against the newer Android SDK the app is moving to. Its overrides of the gesture and scale listener callbacks and of onDraw declare nullable parameters that no longer match the platform signatures. Its detectors are also built from nullable listener properties, which the constructors now reject. The view should build cleanly against the newer SDK, and panning, flinging, long-press, tap and pinch-zoom on the fairway image should behave exactly as before. This matters because the view blocks the whole module from building.

FairwayImageView keeps its GestureListener and ScaleListener in nullable properties, mGestureListener and mScaleListener. It creates them and passes them straight into GestureDetector and ScaleGestureDetector in two places: the initialisation path and the path that takes a new fairway bitmap. The inner listener classes override onFling, onLongPress, onScroll, onSingleTapUp and onScale with every MotionEvent or ScaleGestureDetector parameter typed as nullable. onDraw takes a nullable Canvas. That matched older platform stubs. The newer SDK probably annotates these parameters, so Kotlin now treats the overrides as mismatched signatures and the detector constructors as receiving a possibly-null listener.

For the overrides, I tighten each parameter to match the platform. In onFling and onScroll, e1 stays nullable because the detector can call them without a recorded down event. e2 becomes non-null. onLongPress and onSingleTapUp take a non-null MotionEvent, onScale a non-null ScaleGestureDetector, and onDraw a non-null Canvas. The bodies already dereference these with !!. Those calls become redundant and only produce warnings, so I leave them alone to keep this a signature-only fix.

For the detector constructors, the listener fields are mutable nullable class properties, so Kotlin cannot smart-cast them even right after assignment. The code itself suggests two other options. I could restructure into a local val that I assign to both the field and the constructor argument, or I could make the fields lateinit or non-null. Either touches more of the class, and other code probably reads these fields as nullable. Adding !! at the four call sites is the smallest change. It is correct because each field is assigned just before. The same kind of fix is already in other views: FcbOutlinedTextView's onDraw has the same tightening, and CircleProgressBar declares a non-null Canvas from the start. Other overrides of SDK callbacks across the module probably need a look too.

Behaviour should not change. The platform never passes null for these parameters under the newer annotations, so tightening them removes no handled case. The one real nullable case, the first event in onFling and onScroll, keeps its nullability and is passed on to super unchanged. The onFling check on mScaleDetector!!.isInProgress stays as it is.

The main test is that the module builds. Beyond that, instrumented or manual checks should cover these interactions on the fairway image: a single tap, a long press, a scroll that pans while no pin, tee point or target is being dragged, a fling, and a pinch-zoom including the zoom-to-green-center case. Each should behave as before. I also want onDraw to return early without crashing when bitmapFairway is null, and re-initialising with a new bitmap to rebuild both detectors and keep gestures working.